The data class behind the reader's reading-challenge endpoints is named BookDetailInfo. In fact it holds the challenge itself: the book, how many days and minutes a day it runs, its finish status, the reader's progress, reward coins, price and daily reminder. The misleading name makes the course list, detail and filtered-list calls hard to follow. The challenge model should carry a name that says what it is, and every API signature and caller should use it consistently.

In ApiService2, fetchCourseList and fetchCourseDetail both return ApiResponse<BookDetailInfo>, and fetchFilteredList returns a PageResult of it. The class's own doc comment calls it a reading challenge: finishStatus 1 means running, 2 done and 3 not joined, and the class also holds remind time points and coins. So the type name is wrong and the payload is fine. I won't add a new class and map into it, since that only adds a copy of the data. Renaming the class to ReadingChallengeInfo keeps the JSON fields as they are. Deserialization probably maps by property name, not class name, so the wire format should not change.

Everything else follows from the compiler. ReaderActivityRepository's query methods, ReaderSettingViewModel's noteLiveData and fetchNoteData, ActivityReaderActivityViewModel's reminder, the cast in ReadingPushTimeDialog, ReaderActivationDialog's default instance and the TimeTextUtils binding adapters all need the new type. Layout XML variables that reference the class by its full name still need a look, because they fail only at data-binding generation. A test should deserialize a course-detail response and check that finishStatus, readPercent and remindTimePoint come through.